Several parameters in the scan-capture binding class have capitalized names, such as ViewModelProgress, IncludedPadding, IncludedSettings and ViewModel. They read like type names and go against normal Java naming for parameters. In setViewModel the parameter also looks confusingly like the viewModel field. The parameters should follow lowerCamelCase, matching the cleanup happening across the other binding classes, so the code is easier to read. Behaviour must stay exactly the same.

In this binding class, onChangeViewModelProgress, onChangeIncludedPadding and onChangeIncludedSettings each take an observable or included binding under a capitalized parameter name. setViewModel takes a CounterState named ViewModel and assigns it with this.viewModel = ViewModel. In the change handlers I can see the switch on fieldId and the dirty-flag updates under synchronized(this), and they only use fieldId. So renaming the first parameter to lowerCamelCase is purely cosmetic, provided the parts of those bodies I haven't read don't refer to it either. I'm doing the same pass on sibling bindings (ReceiptPictureBinding, CountDownBinding, ReceiptHistoryBinding, ScanFragmentBindingImpl), so this file should follow the same convention.

The one case that needs care is setViewModel. Once the parameter is named viewModel, it shadows the field of the same name. The assignment therefore has to stay qualified as this.viewModel = viewModel, or it silently becomes a self-assignment and the field never updates. The ordering stays the same: the field is written first, then 0x8 is set in dirtyFlags, then the rebind is requested. The comment there already describes that order, so it needs no edit. Java parameter names don't affect callers, so no call site changes. A test should confirm that calling setViewModel with a CounterState makes the next executeBindings read that instance, and that a progress change with field id 0 still triggers a rebind.